The CollectionHelper class builds many short strings with a fresh StringBuffer that is chained through append calls and then turned back into a String with toString. This shows up in the query-text builder, the subfolder SQL call, the "Revisions." table name, the slash-separated path, quote escaping, key prefixing, and the XML tag output. It makes simple concatenations hard to read and review. The wanted outcome is that these spots read as plain string concatenation. Every produced string must stay exactly the same, character for character, including spacing, quoting and tag text.

Throughout CollectionHelper, ordinary concatenations are spelled out as a new StringBuffer, a chain of append calls, and a final toString. Examples are joining the existing QueryText with " <AND> ", wrapping subfolder_condition in "( " and " )", appending parentCollectionID to childFolderQuery before createResultSetSQL, and prefixing getUniqueContentMeta() with "Revisions.". Other spots build "/"-separated paths from dCollectionName, splice "'+\"'\"+'" into option at a quote, prefix property names with pre, put "_" in front of a name that does not start with a letter, and form opening and closing XML tags for keys, result set names and column names. Each one is a single expression with no loop inside the buffer itself, so the buffer adds nothing but noise.

The need is readability. The `+` operator on strings says the same thing more directly, and the compiler turns it into equivalent builder code anyway. I am keeping the real buffers untouched: strRep in replace and the main buffer in the DataBinder XML routine live across a loop and are appended many times, so they are doing real work. Only the throwaway inner buffers go. In the XML routine, buffer.append(new StringBuffer()...toString()) becomes buffer.append("<" + key + ">") and its counterparts. I could instead split each of these into several direct appends on the outer buffer. That would be slightly cheaper, but it changes the shape of those lines more than the goal calls for, and plain concatenation is the lighter, uniform rewrite.

Semantics need care. StringBuffer.append(Object) and string `+` both go through String.valueOf, so null operands still show up as "null" in the same way. For example, ResultSetUtils.getValue may return null, and parentCollectionID is appended the same way either way. Every `+` chain I write starts with a String operand on the left, such as queryText, childFolderQuery, a literal, path, option.substring, str.substring, or pre. That means no operand gets added numerically before the string conversion happens. This matters most for childFolderQuery + parentCollectionID, where the left side has to be the string so the id is appended rather than added. The getSlashSeperatedString loop still rebuilds path on each pass, just as it did before. I am not changing its cost here.

In the quote-escaping loop, the splice keeps substring(0, index) and substring(index + 1) exactly, and pos is still set to index + 7. Only how the new option string is built changes, so the search position logic stays as it is. In replace, strRep.append(str.substring(0, index) + with) still appends the same text before str is advanced by replace.length().

Nothing else needs to change. Signatures, return types and callers are untouched, and no imports depend on StringBuffer being used in those spots. StringBuffer itself is still used for strRep and for the XML buffer, so its use stays.

A test should pin down the exact output strings. For QueryText "foo" and folder 5, the result should be "foo <AND> ( xCollectionID = `5` )". getUniqueContentMetaTable should be "Revisions." followed by the meta name. A vector of two collections should give "/a/b". The quote-escaping routine should be checked on input containing one or more single quotes. The underscore prefix should appear for names starting with a digit. The DataBinder XML should be compared byte for byte against a known local data set and result set, including a row column. A null value from getValue is worth one case too, to confirm "null" still appears where it did before.